Tapping the "Me" tab in the home screen's bottom bar only recolours the tab labels and nothing else happens, so users cannot reach their user centre. Selecting that tab should open the user centre page in the main content area.

Right now the tab-selection method in HomeActivity loops over the bottomBar children and sets each TextView's colour, theme_color for the selected index and tab_text for the rest. It never swaps in any content, so the third tab (index 2, the "Me" column) is purely cosmetic. I want selecting index 2 to show a UserCenterFragment inside the home_content container. I'll name the index with a ME_INDEX constant instead of writing a literal 2 at the check. I'll also hold the fragment in a field and create it only once, so switching back and forth reuses the same instance and doesn't rebuild it every time.

I'll use replace with commitNow so the fragment is attached at once, in order, when the tab is tapped. I still need to check that home_content exists in the layout and that UserCenterFragment is a support fragment. I don't know yet what the other tabs put into that container, so switching away from "Me" probably needs a look too. A test should pin down that selecting index 2 puts UserCenterFragment in home_content and that a second selection reuses the same instance.